BloodFragment has built up dead code and lint noise, and it makes the screen harder to read and maintain. Objects get created and then discarded or overwritten straight away. There is an unused activity instance, an expression evaluated only for its result, which is then thrown away, and a stray double semicolon. A cast on a TextView's text can also fail if the text is not a plain String. The same clutter appears in the sibling fragments and add-activities.

The goal is to clean this up without changing behaviour. Each screen should build the same layout, talk to the same server calls and store the same rows, and there should be fewer warnings.

Several things in BloodFragment do nothing or do extra work. When the scroll view is set up, the LinearLayout is built twice in a row, and the first instance is thrown away at once, because only the second is configured and used. In the data-loading method a SettingActivity is made with new and assigned to a final local called SA that nothing reads. Inside the loop over the blood needs, the code calls status.equalsIgnoreCase("1") and drops the boolean it returns, so the call has no effect. The log line in the catch block ends with two semicolons.

The background update task creates an empty JSONObject and then replaces it with the return value of userFunction.updatebloods. The two response handlers for "hospitals" and "data" each declare a results HashMap and make a new one on every pass of the loop, but the map is never filled or read. All of this is noise. The only costs are small allocations, and creating a SettingActivity by hand on every refresh is not a normal way to use an Activity.

One spot could misbehave at runtime. The dialog's click handler reads the tapped row with ((String) mytext.getText()). getText returns a CharSequence, and if the TextView holds a Spannable or another non-String CharSequence, that cast throws a ClassCastException. Using toString() gives the same text in every case and removes that risk, so I am changing it rather than keeping the cast.

For the rest I am removing code rather than adding anything. There are two choices the code might invite. One is to make the status check do something, such as styling rows whose status is "1". That would be a change in behaviour with no stated need, so I am dropping the call entirely. The other is to use the unused results maps, which I am not doing either: the loops already pass the parsed values to the database handler. I will declare json at the point where updatebloods returns it. The single db.update_table("bloods","2",0) call stays where it is, before the loop, so the logic that marks rows stale is unchanged.

The same patterns appear in NewsFragment, the needs fragment and both add-activities. I will clean them up the same way so the codebase stays consistent. That covers the duplicate LinearLayout, the pre-built JSONObjects, the dead status check in news, the unused temp/map collections, redundant casts on iterator.next(), toString() on a String, the unused Context and Map imports, and the vague clipboard variable name abc, which becomes clip. Once the unused SettingActivity locals are gone, I should check whether any import in those files becomes unused and remove it if so.

There is not much here that a test can pin down. A test should show that the blood list still renders one row per entry from the database. It should show that tapping a row and confirming still parses the leading index from text split on "_", including when the TextView text is a Spannable. It should also show that a refresh still marks rows stale and inserts the fetched ones. The news and needs screens deserve a quick manual check that their lists and paste buttons behave as before.